The person edit screen has two flows with no tests. The first is the per-contact editor, which checks empty and invalid values, picks a type and a place, builds an address through country, district, municipality and civil parish, and deletes an existing entry. The second is importing a person from a phone contact. Both need end-to-end tests that follow the user's clicks through to the saved detail screen. The fake device-contacts store also needs to hold more than one phone contact reliably, so that the import test can check that contacts without a number are left out.

The existing edit tests open PersonEditActivity from a detail screen and drive it through menu items and list dialogs. The `indexOf` helper finds a dialog entry by comparing the `toString()` of each adapter item with the wanted text exactly. That works for the dialogs covered so far. The place picker, the country/district/municipality/civil-parish pickers and the contact chooser probably render items with surrounding whitespace, so an exact comparison would miss "Home" or "Santa Maria Maior". I'll trim each item's text before comparing. That keeps every current caller working, because their strings have no padding, and it avoids adding a second lookup helper.

For the contact editor I want one test that walks the whole lifecycle against a person loaded from event 303. A new email editor should not show the delete button or the type row. Confirming it empty should toast `STR_PleaseFillInContact`. "joao@" should toast `STR_PleaseFillInValidEmail` and leave the activity open. A valid address with the place set to "Home" should come back as a second email row. The address editor needs a check on the guard that a district can't be chosen before a country: clicking the district button first should toast `STR_SelectCountryFirst`. After picking Portugal, Lisboa, Lisboa and Santa Maria Maior, I'll parse the JSON in the result extra "IntentExtraPersonContact" and assert the zip code and the civil parish name. That pins the data handed back, not just what the screen shows.

Two routing rules are worth pinning down. A contact created under "other contacts" with type Twitter should land in the internet section, not the other-contacts one. Opening the existing phone at row 0 should show "+351 213 000 202" along with the delete button, and deleting it should empty the phone section. After saving, the detail screen should hide the phone layout, show two emails and two addresses, and list "@joaof" under internet. That confirms the edits go through the save path and aren't only local to the editor.

The import test needs two phone contacts. Ana has a name, job, birthday, padded note, mobile, home email, work address and website. Rui has only an email. The chooser should offer just one entry, because contacts without a number are filtered out. This is where the fake provider in PersonTest gets in the way. Its `add` inserts into `raw_contacts` with empty ContentValues and no null-column hack. SQLite can't insert a row with no columns, so the insert probably fails and returns -1. Both contacts' data rows would then hang off the same id and merge into one contact, which defeats the filtering check. Passing "account_type" as the null-column hack lets the empty insert produce a real row id. I still need to look at whether that column exists in the fake schema.

The import assertions should cover first and last name, job, and the birthday formatted with `Utils.getDateAsString` from a cleared Calendar set to 9 March 1975, so they don't depend on time of day. They should also cover each imported contact's value and, for the phone, email and address rows, the title of its row: Mobile, Home, Work. I'll add a small `title` helper that reads `txt_title` from the section's entries. It uses the same `1 + 2 * row` child indexing that the existing row lookups appear to rely on, which probably reflects rows interleaved with dividers, so that needs confirming.

Finally, saving should set the detail title to "Ana Ribeiro" and show the note as "Met at the fair" with its surrounding spaces removed. That pins the import's trimming of free text.